The scratch second-chance screens refer to one view-model factory under three different names: the real class and two numbered aliases. This makes it look as if there are several factories. Every screen and the activity should refer to the single factory by its real name, and the aliases should go away.

Right now `ScratchSecondChanceViewModelFactory2` and `ScratchSecondChanceViewModelFactory3` are just typealiases of `ScratchSecondChanceViewModelFactory`. The login fragment and the activity's `sharedFactory` use the 2 name. The main and scan fragments use the 3 name. Because they are aliases, the injected type is already the same class everywhere, so the graph already sees one type. The numbered names only add confusion for readers, and a later reader might think they are separate bindings. I could keep one alias as the "public" name, but that still leaves an indirection with no purpose, so I'll delete both.

This is a plain rename: in each of the four files I swap the declared field type, and the import in the three fragments, then delete the two typealias lines in the factory's file. Behaviour should stay identical, because an alias resolves to the same type for injection. I still need to search the rest of the project for any other use of the numbered names, such as tests or modules, because removing the aliases would break them at compile time. A successful build plus the existing screens injecting correctly is the real check.